The music detail screens cast the first entry of an asset's product list to ITVProduct before reading its ITV path. That cast has become redundant and clutters the code, leaving an otherwise unused import. The aim is to read the path directly and keep the current behaviour.

At present the music detail activity checks that the asset's product list is non-null and not empty. It then takes element zero, casts it to ITVProduct and reads getItvPath into itvPath. If the list has no products, itvPath stays empty and is passed on that way. The cast is probably left over from when getProducts returned a raw or loosely typed list. I believe the list is now typed so the element is already an ITVProduct, but I still need to check the signature of getProducts on ITVAsset. That check is what decides whether dropping the cast compiles. Once the cast goes, the ITVProduct import has no other use here and can go too.

The same pattern appears in the on-demand music detail view, which I'm cleaning up in the same pass. That view also has a redundant Fragment cast on the result of starter.getFragment. The null and empty guard stays exactly as it is, so the edge cases don't change. A test should pin down two things. With at least one product, itvPath equals the first product's path. With null or empty products, itvPath stays empty.